Screens and view models throughout the app read the signed-in user's id through `AccountManager.getUserId2()` rather than `AccountManager.getUserId()`. That leaves two ways of getting the same thing. Treadmill data, punch cards, orders, medals, cart coupons, course collection and profile routing should all get the id from `getUserId()`, so every request and ownership check uses one accessor.

This fragment's `loadTreadmillData` makes three Retrofit calls against `PayConstants.baseUrl`: summary data, best-of-history and share-once. Each one passes `AccountManager.getUserId2()`, and the comment above them names that method too. The same pattern repeats in the day and month treadmill fragments, `TreadmillTalentBean.isOneself`, the punch card screens, `OrderDetailActivity`, `ShoppingCartViewModel`, `MedalViewModel`, `CourseViewModel`, `VideoDetailDialog`, `NoticeListFragment` and `HomeFragment`. I'm switching every call site to `getUserId()` and updating the comment to match. I'm not adding an adapter or alias, because the point is to end up with one accessor.

The risk is that the two methods might not return identical values or types. `isOneself` compares with `userId.equals(...)`. If `getUserId()` returned a different type or format, that check would quietly return false instead of failing to compile, so I still need to look at both signatures in `AccountManager`. I also need to check what each one returns when no user is signed in. `OfficialPunchCardTest` should assert against `getUserId()`, which pins down that the punch card sent to the next screen carries that id. Other call sites probably exist in files I haven't changed yet, so I'll search for any remaining `getUserId2` uses.